The register-task screen has three rough edges. When an activity event has no registrar name, the "Registrado por" row shows today's date, which reads as though a date were the person who registered the task. The row should simply be empty. Capturing a photo with the camera crashes the screen if the camera returns no thumbnail bitmap; that case should just do nothing. Picking an image from storage leaves the input stream open after decoding; the stream should be closed once the image is read.

In the info section, the "Registrado por" row falls back to DateTimeHelper.Factory.getStringDate(Date()) when registeredByFullName is null. A date in a name field is misleading, so I'll fall back to an empty string and update the comment beside it. This is probably the only use of that date helper in this block. Date and the helper may now be unused imports in the file, so I need to check that.

In the camera result callback, the value pulled from extras["data"] is cast with a hard `as Bitmap`. When data or extras is null, the expression is null, and the cast throws. The same happens if the extra holds something other than a bitmap. I'll use a safe cast and return from the registerForActivityResult lambda when it fails, so nothing is resized or encoded and the measure value stays as it was. I prefer an early return to carrying a nullable bitmap forward, because getResizedBitmap and encodeImage then only ever see a real bitmap.

In the gallery callback, the stream from contentResolver.openInputStream is never closed. Wrapping the decode in `use` closes it on every path, including when decodeStream throws. openInputStream can return null, and `use` accepts a nullable receiver, so I keep that behaviour. decodeStream still returns null for content that is not an image, and the existing comment says getResizedBitmap then receives null. I'll leave that path alone.

A test should check three things. A missing registrar name gives an empty row. A camera result with no extras leaves the task unchanged and does not crash. Decoding a picked image closes its stream.